On the privacy screen's delete-account page, tapping "delete account" or one of the banner's links always goes straight on to a web page, even when the device is offline. The user then lands on a page that cannot load, with no explanation. When there is no connection, these taps should instead show the app's usual no-internet dialog, with a close button and a retry button, and tapping outside it should count as close. The back button should keep working as it does now. This gives offline users a clear message and a way to try again.

Right now handleAction in PrivacyDeleteAccountViewModel maps DeleteAccountClickedAction straight to DeleteAccountConfirmedEffect. It passes PrivacyScreenEvent.OnWebUrlClicked and OnNavBackClicked through as effects for the page to carry out. Nothing checks connectivity, so both web-bound taps fire even when the network is off. Back does not need the network, so I will split it off and leave it as a plain emitEffect.

For the delete click and the URL click, I will launch in viewModelScope and ask checkIsNetworkAvailableUseCase first. If it reports false, I show a dialog. Otherwise I emit the same effect as today: DeleteAccountConfirmedEffect for the delete click, or the action itself for a link. I need to check that the use case, stringResourceProvider and alertDialogManager are all reachable from the constructor, and inject whatever is missing along with its DI wiring. I will build the dialog as an AlertDialog with TwoHorizontalButtonsDialog. It uses the shared error_dialog_title_no_internet, error_dialog_message_due_network_generic, error_dialog_action_close and error_dialog_action_retry strings from com.priraro.lamarr.R, the same R the consent error dialog in PrivacySettingViewModel now uses. As there, close is the first button and retry the second.

I will not invent new actions for the buttons. Close, and a tap outside through onDismissRequest, dispatch the existing DeleteAccountDismissedAction. Retry dispatches DeleteAccountRetryAction, and the existing branch already handles both. Each callback calls alertDialogManager.dismiss() before dispatching, so the dialog is gone before the view model reacts and cannot be left stacked. I should confirm that the retry branch's behaviour makes sense after an offline tap.

Tests should cover the offline case: a delete or link click shows the dialog and emits no effect. Online, a delete click emits DeleteAccountConfirmedEffect and a link click emits itself. Back emits at once with no network check. Close and an outside tap each dismiss the dialog and dispatch the dismissed action, and retry dismisses it and dispatches the retry action.